The personal info screen works, but its code is harder to read than it needs to be. Several one-use temporary variables only add noise. The popup background uses a bare hex literal for "transparent". Boolean return variables are all called `flag`, which says nothing about what the value means. I want this screen tidied so that intent is clear at a glance, in line with the same cleanup across the other account and settings activities. Nothing visible may change: the popup menu, the Back-key handling, the circular avatar and the avatar upload must all behave exactly as they do now.

Today `PersonalInfoActivity` carries several locals that are used exactly once. In `getData` the nickname goes into `nicknameStr` only to be passed to `setText`. The avatar radius is computed through an intermediate `height`. The popup background is built into a `ColorDrawable dw` from the literal `0x00000000`. The camera intent's output `Uri` sits in `imageUri` before `putExtra`. None of these names add information the expression does not already carry, so I inline them. Each expression is evaluated once in the same order as before, so nothing changes in behaviour.

The transparent background deserves a named constant rather than a hex literal. `Color.TRANSPARENT` is the zero colour value, the same as `0x00000000`, so the drawable is identical. It only needs the `android.graphics.Color` import. I keep the ordering the comment describes: `showAtLocation` first, then `setBackgroundDrawable`, then `update()` to push the change to the window already on screen. Folding the background into the popup's construction might look tidier, but it would move when the background is applied, and I don't want to change that here.

The bigger readability issue is the three variables named `flag`. In `onKeyDown` the value is whether the key event is consumed. The first Back press while the menu is showing dismisses it and returns true; otherwise the value comes from `super.onKeyDown`. So I call it `handled`. In the two `MgqDataHandler.onSuccess` overrides, the value is true only when the base handler accepts the body and the follow-up work (parsing the `Avatar` and calling `doChangeIcon`, or the later refresh and `PersonalMainFragment.needRefresh()`) runs without throwing. There I call it `result`, matching the name the nickname screen's handler is getting. Control flow, the catch blocks and the "上传失败" toasts stay as they are.

A few things to check in the inlined forms. The radius is still `getLayoutParams().height / 2` with integer division. If the layout ever set the height to a non-fixed value, that would behave the same before and after; I'm not changing that. The camera `Uri` still points at `temp_head_icon.jpg` under `CACHE_FILE_PATH`, which the comment says must match what `onActivityResult` reads back, so the file name stays exactly as it is. The `ColorDrawable` import is still needed because I keep constructing one inline.

The sibling activities are getting the same treatment so the codebase reads consistently. That covers `Color.TRANSPARENT` in `FillInfoActivity` and `AreaSignSettingActivity`, `result` in `NicknameSettingActivity`, and clearer parameter names like `view` and `e`. Nothing outside this file needs to change for it to compile, since every rename is local to a method or anonymous class.

There is no new logic to pin down, so the goal of checking is to confirm nothing moved. On a device, I'd check four things. Opening the change-avatar menu should show it with a transparent background. The first Back press should close only the menu, and a second should leave the screen. Taking a photo should still hand the image back through the same cache file. A successful upload should refresh the avatar, and a malformed response should show the failure toast and report false. If the screen has any existing UI tests, they should pass unchanged.